In the digital ID settings screen, the enable switch can still be toggled while an enrollment change is already in progress. That lets users start a second, conflicting change mid-operation. The switch should stay disabled until the pending enrollment change finishes, then return to its normal enabled state.

Right now, in the binder for the digital ID settings UI, the branches above set the switch's enabled state. Then a final assignment overrides that with isSwitchEnabled alone. showEnableLoading is already computed and used for the help button's visibility, but it never touches the switch. So during an enrollment change the switch stays interactive whenever isSwitchEnabled is true. The fix is to fold the loading flag into that final assignment: enabled only when isSwitchEnabled is true and showEnableLoading is false. I'll also update the comment so the rule is explicit.

I'm not changing the individual branches, because the final assignment is already the single place that wins. Touching only that line keeps the logic in one spot. When loading ends, the next bind restores the switch from isSwitchEnabled alone. A test should check that the switch is disabled while loading, whether checked or unchecked. It should also check that the switch becomes enabled again once loading clears, as long as isSwitchEnabled is true. Help-button visibility should stay the same.